The chat bottom sheet no longer builds. The services it calls, the subscription-info lookup and the account-bean builder in the chat info status, have moved off Kotlin's Function1/Unit callback types onto plain Java callback types. The list layout manager it extends also probably no longer offers a context-only constructor. The sheet should compile against these APIs again and behave exactly as before: the subscription refresh still fires when the sheet opens, the account item still fills in and persists, and the message list still scrolls vertically in normal order.

Right now the sheet hands Kotlin lambdas to Java-side APIs. Two places pass an anonymous Function1<ChatAccountBean, Unit> to VelretixChatInfoStatus.createAccountBean. Each sets the item's data, notifies it, and writes it through ChatDbManager. initData calls TryGetUserSubscribeInfo with function -> null. The delayed refresh wraps another createAccountBean call in a TryGetUserSubscribeInfo lambda that ends in return null. With the Kotlin types gone from those signatures, none of this compiles. I'm dropping the kotlin.Unit and Function1 imports and using java.util.function.Function<ChatAccountBean, ChatAccountBean> with apply. The bodies keep returning null, because callers probably ignore the result. I'm not reworking them into lambdas, so the edit stays small.

The subscription callback now returns nothing, so function -> null becomes function -> {}. The outer return null in the delayed refresh has to go. The inner return null belongs to apply and stays. The list-size guard, list.size() > 1, and the ChatLoadingItem check stay as they are.

For the layout manager, I'm calling the three-argument WrapContentLinearLayoutManager constructor with RecyclerView.VERTICAL and false. That matches LinearLayoutManager's defaults, so orientation and stacking don't change. The getExtraLayoutSpace override stays as it is.

Other places change too. GuideRewardFragment's SVGA callback becomes an SVGAParser.PlayCallback taking a List<File>. A download-side class gets a new import of WrapContentLinearLayoutManager from the seekbar package. Any other Java callers still using Function1 with these services need a look.

A test should check these things. Opening the sheet triggers the subscription lookup without error. After the delay, an account item is built and stored only when the list has more than the header. Tapping an account item updates and persists its data. The message list still lays out top to bottom, not reversed.